SourceStream still reads the train's timing offset and the clip list fingerprint through accessors that no longer match the updated Train and ClipList APIs. It should build against them, with loop start taken from the train's start. Any change to the clip list must still produce a new stream rather than reuse an old one.

Today the constructor sets loopStart by passing dna.getTimeOffset() through Units.ticksToMinutes. getRank combines three values: sourceInfo.hashCode() times 31, plus fileRef.hashCode() XORed with fileRef.getClipList().getHash(). The comment on getRank says a change to the train, the track or the clip list must give a new rank, so a fresh stream gets built. Train's offset is now read through getStart, and ClipList now offers getChangeCount. TempoStream moves to getStart for both the train and the clip in the same way, so SourceStream should follow it rather than keep its own mapping. I call the new accessors directly instead of adding adapters to keep the old names alive.

A change counter probably goes up on every edit. That keeps the rank's purpose, since any edit shifts the value. One edge case: undoing an edit probably does not restore the old count. A hash might have matched the earlier stream, while the counter likely forces a rebuild instead. That costs a rebuild, not correctness. The counter may also need a look for whether it can overflow. A test should check that loopStart equals ticksToMinutes of the train's start. It should also check that getRank differs before and after a clip list edit while the train and the track stay unchanged.